Text labels across the settings screens, the setup dialogs, the navigation rail, the AOD settings and the playlist section are drawn through TextLabels.LabeledText. They should all go through the project's own lyric-settings text helper, so that every screen draws text in one consistent way.

Today the setup dialog draws the "provider added" label by calling TextLabels.LabeledText. It passes the loaded string, a 14sp size and the surface content color at 0.38 alpha, followed by the usual trailing default flags (24576, 0, 262122). The same call pattern shows up in the source list, the priority badge, the no-logs message, the plugin header, the navigation rail labels, the AOD value text and the playlist subtitles. I want every one of these call sites to go through LyricSettingsUtils.LabeledText, so text drawing has a single owner that I can adjust in one place.

I keep the argument list exactly the same and change only the receiver. That way the parameter order, the changed bitmasks and the default masks carry over untouched. This only works if LyricSettingsUtils.LabeledText has the same signature and the same default-mask meaning as the old helper, and I still need to confirm that. Any other callers of TextLabels.LabeledText should probably move over too. For a test, I would check that this dialog still renders the 14sp text at 38% alpha of onSurface.